The fragment view-binding classes call their view lookup helper by an unclear one-letter name, `Utils.f`, and in places `d.f` or `Utils.c`. These calls should go through the binding library's own clearly named lookup methods, so the bindings build against it and are easy to read.

In MyFriendFragment_ViewBinding, the constructor fills rv_friend and tv_no_data through `Utils.f(source, id, description, class)`. That helper returns the view for the id, cast to the given class. The name `f` is unclear, and it probably does not match what the butterknife internal `Utils` offers. Its neighbours already use the named `Utils.findRequiredView`. The library's required-and-typed lookup, `findRequiredViewAsType`, takes the same four arguments. So I keep the ids, the "field '…'" error strings and the target classes exactly as they are, and only swap the method name. Adding a local shim called `f` would hide the problem instead of removing it.

The same pattern runs through the sibling bindings. Those include MyRequestFragment, MyInvitationsFragment, MyGroupRequestFragment, AllGroupListFragment and GetNotificationFragment, and SubMenuFragment, which imports `butterknife.internal.d`. Where a view is fetched first and then cast, `Utils.c` maps to `castView`. `unnamed.ClickListener` with `onViewClick` maps to `DebouncingOnClickListener.doClick`. Imports need fixing in SubMenuFragment and in each file that imports `unnamed.ClickListener`. A test should bind each fragment against its layout and check that both fields are non-null and of the declared types.